The coupon screens misjudge coupon state. The coupon service reports coupons as "Available" or "Clipped", but the app checks for other words, so clipped coupons can look unclipped and a fresh clip is not shown as added to the card. Coupon state should follow the service's own words.

Today the status constants in WSConstants do not match the service's vocabulary. The field a is "Clipped" and b is "Redeemed". The separate constants COUPON_AVAILABLE, COUPON_ADDED and COUPON_STATUS_LOADED hold "Available", "Added" and "Loaded". The service, as I understand its contract, only speaks of "Available" and "Clipped". So any check against "Added", "Loaded" or "Redeemed" never matches a coupon the service has clipped. There are also two parallel sets of names for what is really two states, and they disagree.

I want a single pair of values. a becomes "Available" and b becomes "Clipped". COUPON_AVAILABLE points to a, and both COUPON_ADDED and COUPON_STATUS_LOADED point to b. That way callers keep the names they already use, but every name resolves to a word the service actually sends. I would rather alias the constants than rename them at every call site.

The comparing code should match these states ignoring case. I still need to check that it does, and to find the spots that use "Redeemed" and see what they now need.

A test should clip a coupon for a signed-in user. It should then check that the displayed coupon's details equal COUPON_ADDED, and that the card's coupon total changes accordingly.